The group-member head adapters, and several other list adapters, refer to layouts and drawables by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can silently reassign them. The result is the wrong layout inflated, the wrong role badge shown, or a crash. Every resource reference in these adapters should point at the intended resource by name, so that rows, role badges and avatar fallbacks keep working as the resource set changes.

Right now MsgHeads0Adapter builds each member row as a HashMap. It puts the literal 2131231550 into "image1" as the hidden default, and 2131231316 or 2131231369 for role 1 or role 2. It inflates 2131493761 in onCreateViewHolder, and it gives Glide 2131231438 as the avatar error image. None of these literals means anything to a reader. Any change to the resource table can leave them pointing at something else. The adapter would still compile and simply show the wrong thing.

I want to replace each literal with its named reference: R.drawable.empty_bg for the hidden default, R.drawable.ic_role_badge1 and R.drawable.ic_role_badge2 for the two roles, R.layout.recycle_imageheads_view0 for the row, and R.drawable.img_default_avatar for the avatar fallback. I am not wrapping the IDs in a lookup table or moving them into constants. The generated R class is already the single source of truth, and the build keeps it in step with the resources. R fields are ints, so the map still stores an Integer under "image1", and the toString and parse path in binding behaves as before. The role logic stays as it is: roles 1 and 2 show remarkNickname with a visible badge, and any other role makes the builder return null. I still need to check that R resolves here, probably through an import of com.renreren.application.R. I also need to check that each named resource really is the one the old number meant, so the badges don't get swapped.

The same cleanup has to happen in MsgHeadsAdapter, CircleAction1Adapter, RecycleIndexAvatarAdapter, RecyclerSuggestion0Adapter and the other adapters, including findViewById calls. A test should inflate a row and check that the expected layout is used. It should also check that a role-1 member gets ic_role_badge1 visible, a role-2 member gets ic_role_badge2, and a failed avatar load falls back to img_default_avatar.